On a paged list screen, if a load-more request is still pending, or its response never comes back with status 1, and the user then pulls to refresh, the page-1 result can be appended to the old list instead of replacing it. A pull-to-refresh should always give a clean first page, on every paged screen.

Right now isOnLoadMore goes true when the user triggers load-more, and its own doc says only a status-1 response clears it. onRefresh turns off load-more with setEnableLoadMore(false), sets curParge back to 1, and calls netWork(), but it never touches the flag. So if a load-more fails, or comes back with a status other than 1, the flag stays true. The next refresh's response then takes the append branch. The result is duplicated or mixed rows under a page counter that has been reset.

The fix is to clear isOnLoadMore in onRefresh next to the curParge reset. That way the refresh states its own intent instead of relying on whatever state the last load-more left behind. I'll update the doc comment to say that a refresh clears the flag too. The same onRefresh pattern runs through many fragments and activities, so each of them gets the same line.

A late load-more response that lands after a refresh may still need a look. Clearing the flag alone probably doesn't cover that race.

A test should do three things: set the flag by starting a load-more, return a non-1 status, then refresh. The page-1 data should replace the list, not append to it.